The inflation callbacks, starting with the toolbar setup class, implement an unclear interface, j.d.a.a_2.e, through a method named a. This makes it hard to tell what they are or when they run. They should instead be plain AndroidX async layout inflation listeners, so the code reads clearly and is easier to maintain.

BrowserViewSetup implements j.d.a.a_2.e, and its callback is named a(View, int, ViewGroup). It takes the inflated toolbar view, stores the buttons on the browser, wires their clicks and adds the child row to the tabs bar. The interface name is unclear, but the shape of the method probably matches AsyncLayoutInflater.OnInflateFinishedListener. MainLayoutBinder already creates this object through new j.d.a.a_2(mainBrowser).a(R.layout.content_main, null, ...), which reads as an inflate call.

My plan is to implement AsyncLayoutInflater.OnInflateFinishedListener and rename the method to onInflateFinished. The body stays the same. The other binders move with it: MainLayoutBinder, SearchBarInflater, DownloadViewBinder and DeckViewSetup. The caller in MainLayoutBinder has to switch to new AsyncLayoutInflater(...).inflate(...), or the listener types won't fit. Other call sites of j.d.a.a_2 still need a look. The androidx.asynclayoutinflater dependency must be available. A test should check that inflating content_main still sets forwardButton and the other buttons on the browser.